The generated Room DAO implementations, including the one for NomeItemLabelTemplate, resolve cursor column indices through a CursorUtil helper whose name is the single letter `e`. Nobody reading these query methods can tell what that call does, or whether a missing column fails loudly or quietly. I want every such lookup to call the column-index helper by its descriptive name, so the query code reads plainly and is easy to review. The same pattern runs through several other DAO implementations, and they should all read the same way. Query results and failure behaviour must not change.

Three query methods in NomeItemLabelTemplateDao_Impl follow the same shape. Each runs the statement through DBUtil.query and looks up seven column indices by name: id, itemKey, variantParentId, labelTemplateKey, sortOrder, isDual and isRemoved. It then presizes an ArrayList to _cursor.getCount() and maps each row, guarding string reads with isNull checks. Every index comes from CursorUtil.e(_cursor, "<column>"). The comments already promise that an empty table yields an empty list, never null, and that the cursor is released in finally even when mapping a row throws.

The problem is readability and consistency, not behaviour. A one-letter method name hides intent. A reviewer cannot tell from the call site whether a missing column throws or comes back as -1, and that difference decides whether a schema mismatch surfaces at lookup time or as an odd failure later inside getString or getInt. The name `e` is unclear. The helper these calls are meant to reach is the "or throw" column lookup, so the call sites should say getColumnIndexOrThrow.

I considered calling _cursor.getColumnIndexOrThrow directly on the Cursor, since that method exists and would read just as clearly. I am keeping the call routed through CursorUtil. It is the shared utility every DAO here already goes through, and it probably does more than the plain Cursor method, such as tolerating quoted or backticked column names. Skipping it could change which columns resolve. A local private wrapper in each DAO would only add a second name for the same thing. The smallest faithful fix is to keep the same class and the same arguments and give the method its proper name. Before I do that I still need to confirm that CursorUtil really exposes getColumnIndexOrThrow with the same (Cursor, String) signature and the same semantics as what `e` does today. If `e` differed in any way, this would stop being a pure rename.

Nothing else in these methods should move. The statement binding, assertNotSuspendingTransaction, the presized list, the isNull-guarded reads and the finally that closes the cursor all stay as they are. The indices stay local ints resolved once before the loop, so per-row cost is unchanged. If a column were ever absent from the projection, it should still fail at lookup, before any row is mapped, and the cursor should still be closed.

The same substitution has to happen everywhere the pattern appears, not just here. TimerAssignedItemAssocDao_Impl, NomeMediaItemAssocDao_Impl (including its NomeMediaCategory lookups for name, description, isExpanded, parentId, storeNumber and tenantId), NomeItemGroupTagAssocDao_Impl and NomeItemMediaCategoryAssocDao_Impl all use CursorUtil.e the same way, and further DAO files probably do too. I should search the project for any remaining CursorUtil.e call and make sure none is left behind. A mix of names would defeat the point.

Tests should pin down that nothing observable changed. Each of the three query methods should return correctly mapped NomeItemLabelTemplate rows, including null variantParentId and the isDual and isRemoved flags. They should return an empty list, not null, for an empty table. A cursor missing one of the expected columns should fail at index lookup, probably with an IllegalArgumentException, rather than returning a partly mapped list. Running the existing DAO tests for the other touched implementations would also confirm the helper resolves the same columns as before.